The rocket diagram code is full of redundant casts. In RocketDiagramWindow, toggleRocketDiagramMenu casts the result of getPopupMenu() to EclipseMenuComponent three times before calling getEclipseMenuComponent(), and the import exists only for those casts. The casts add noise and hide the real types, and a cast that looks needed suggests the type hierarchy is fragile. The window's code should call the popup menu's methods directly, with unchanged behaviour, so it reads cleanly and builds without the unused import.

Today toggleRocketDiagramMenu checks whether the menu is visible and, when visible, hides it. When it is not visible, it shows it relative to the window at RocketDiagramDefaults.menuPosition and requests focus. Each time it reaches the underlying component it writes ((EclipseMenuComponent) getPopupMenu()).getEclipseMenuComponent(). Other calls in the same method, such as getComponentFocusableOnClose(), setComponentFocusableOnClose(receiver) and showRelativeToComponent, already go through getPopupMenu() with no cast. That suggests getPopupMenu() probably already returns a type that exposes getEclipseMenuComponent(), so the cast is a leftover rather than a real narrowing.

I plan to drop the three casts and the EclipseMenuComponent import. I will not keep a local variable holding the cast result, because that would keep the misleading dependency. Before relying on this, I still need to confirm that the declared return type of getPopupMenu() (EclipsePopupMenu is imported here) declares getEclipseMenuComponent(). If it does not, removing the cast will not compile. If getPopupMenu() could return something that is not an EclipseMenuComponent, the old code would have thrown ClassCastException, and the new code will not. I should confirm that no caller depends on that.

The same clean-up belongs in the pane pages. There, casts to Component, Container and EclipseComponent on EclLabel and on this around setName, setBounds, getName and getComponentAt are being dropped along with their imports. A check should show that the show/hide toggle and the focus hand-back to the stored component work exactly as before, and that the whole module compiles with the imports gone.